Several activities wrap every `findViewById` result in a Kotlin `!!` assertion when inflating share cards and dialogs, such as the rebate-rule dialog and the QR-code share views here, and the rebate introduce dialog in `BenefitActivity`. These assertions add noise and are used inconsistently: `cardColumnQrcode` has none while its neighbours do. The code should use plain `findViewById` results throughout these screens. Inflating the share images and opening the dialogs must keep working as before, with no change in what users see.

Today `FanliActivity` inflates `card_qrcode_item`, `card_column_qrcode` and `dialog_rebate_rult` and looks up `rlShare`, `ivQrcode`, `ivColumnQrcode`, `lvContent` and `tvSure`, each with a trailing `!!`. The lookup of `cardColumnQrcode` right beside them already has no assertion, so the file is inconsistent with itself. `BenefitActivity` uses the same pattern for `lv` and `d3` in its introduce dialog. The assertions are probably left over from an older style and do little beyond adding clutter.

I drop the `!!` and leave each result as the platform type that `findViewById` returns. An alternative is `?.` safe calls or explicit null checks, but that would quietly skip setting the image, adapter or click listener when a view is missing. That hides a layout mistake rather than exposing it. The IDs come from the layouts inflated a line or two before, so I treat them as present, just as `cardColumnQrcode` already is. The one behavioural edge is a missing ID. Today that fails at the assignment. Afterwards it fails at first use, for example `ivQrcode.setImageBitmap`, `lvContent.setAdapter`, or when `rlShare` is passed into `BitmapUtil.measureView`. It is still an immediate crash, at most a few lines later. Nothing else in the flows changes: the `dialog!!.dismiss()` inside the listener is not a view lookup, so I leave it alone.

The same cleanup goes into `BenefitActivity` and probably other activities with the same idiom, which I still need to search for. A quick check should confirm that the share card still renders its QR bitmap, that the rule list fills, and that `tvSure` and `d3` still dismiss their dialogs.